The hub JS handler takes the `callback` query parameter and places it as-is into a `javascript:` URL that the web view loads. Only a plain or dotted function name should ever be called back; any other value should be ignored, as if no callback were given.

Today `callback` comes straight from `queryParams` and is joined into `"javascript:" + callback + "(" + ... + ")"` when the token is handed back. Whatever text the page supplies therefore becomes script in the web view. A null callback also produces a call to `null(...)`. The comment I want to leave notes that the vote page splices the callback the same way, so that path gets the same check.

I check once, right after reading the query params. A callback that is not identifiers joined by dots, such as `app.onToken`, is set to null. Then every later use sees the same value and no branch can skip the check. Escaping the string instead would still allow arbitrary expressions, so a strict pattern is simpler. At the `loadUrl` site I skip the call when `callback` is null. Tests should pin down that `foo`, `a.b_c` and `$x` pass, and that values with parentheses, spaces or quotes, a leading digit, or an empty string cause no `loadUrl` call.